FetchResultHandler starts the login coroutine through a `launch` helper on `CoroutineBuilders` in the `builders` package. The helper it should call now lives on `a1.ViewFinder`, so the handler has to call it from there. Behaviour must not change: same scope, same continuation, same arguments.

Today `onStateChanged` casts `target` to `AccountViewModel` and `payload` to `BackgroundPermissionResultHandler`. It then calls `CoroutineBuilders.launch` with five arguments: the view model's `viewModelScope`, two nulls, and a new `TryLoginContinuation` built from `singleTrip`, the view model, the handler and null. The last argument is the flag value 3. The helper this file should call is on `a1.ViewFinder`, so both the `builders.CoroutineBuilders` import and the call have to change. Other files are going through similar renames, such as `ParseUtil` to `SubscriptionSync`, so this fits a wider pass.

I keep the call site exactly as it is and change only the owning class. I do not add a wrapper or inline the coroutine start. The name `ViewFinder` is unclear for a coroutine builder, but it is what the rest of the code now calls. I still need to check that its `launch` has the same parameter order and treats the mask 3 the same way, so the defaults for the two nulls still apply. A test should confirm that a state change starts `TryLoginContinuation` in the view model's scope and passes `singleTrip` through.